The artist and album card bindings wrap values in explicit casts that the types already guarantee: paired-color entries are cast to ThemeColor, and the album item's data is cast to AlbumListItemView. This clutter obscures the color-picking logic. Remove the redundant casts without changing behavior.

Right now the corner tint in FeatArtistItem takes an entry from photoColorPalette.getPairedColors() at index get_id() modulo the list size, casts it to ThemeColor, and calls getColor(). The vinyl tint in FeatAlbumItem follows the same pattern. The cast probably exists because getPairedColors() was once treated as a raw list, but if it returns a list typed to ThemeColor, the cast does nothing. Likewise, setAlbum in FeatAlbumItem gets albumItem.getData() cast to AlbumListItemView, which should be unnecessary once getData() on that item type returns the right type. I still need to confirm both signatures before dropping anything.

My fix is to drop the casts and leave every expression as it is. The index math, the modulo, and the requirement that the list not be empty all stay the same. Any other call sites with the same cast pattern are probably worth a look. Behavior does not change, so the key check is that everything compiles. A test could lock in that _id 10 with 4 colors still picks index 2, matching the comment.